The label row widget calls helpers on the main mail screen, the canvas and the text renderer under names that no longer match what the rest of the UI code uses. ToggleMenu, SendMessageScreen and the new first-run chooser already use one set of names: drawSoftKeysFor, getHeaderBg().draw, textRenderer with setFontIndex, bufferGraphics and TextRenderer.ALIGN_LEFT. LabelItem still uses the old ones. It should refer to the same members as its siblings, so the project builds and the label row draws its header, soft keys and title text the way the other screens do.

Today LabelItem's render and onSelect set the soft keys through MailMainScreen.setState. Selecting item 0 passes (0, 2), and selecting item 1 or rendering passes valueA and valueB. drawLabel draws the header strip through getPainter().drawAt, once at left and again at x 176 when the item is wider than 176. When drawPrimary is false it fills the top row strip through fillArea. It then styles and draws the title through the canvas's painter into its graphics, using TextRenderer.textAnchor. Label 28 is swapped for string 11 or 12 depending on screen.screenMode being 1 or 2.

The other screens now use a different vocabulary for these same jobs. ToggleMenu and SendMessageScreen set soft keys through drawSoftKeysFor and draw the header through getHeaderBg().draw. They style text with textRenderer's setColor, setFontIndex and setBold, draw into bufferGraphics, and align with ALIGN_LEFT. LabelItem is probably the one caller left on the old names, so it won't compile against the current MailMainScreen and GameCanvas. I keep the behaviour and switch each call to the name the siblings use. The arguments, the 176 threshold, the 16777215 colour, font 0, bold, the 3, 2 text position and the labelIndex 28 logic all stay as they are.

Two names are not confirmed by sibling code, so I need to check them in MailMainScreen and the screen base class. The first is fillBlack, which takes over from fillArea with the same (screen, 0, 0, width, rowHeight) arguments. The second is selectedItem, which takes over from screenMode. For selectedItem I should confirm it really holds the same 0, 1 or 2 state that decided between strings 11 and 12. If it means something else, label 28 would show the wrong text without any error. The comments about screen mode and the painter can stay, though they read a little stale.

As a check, the build should pass. I should also look at the label row on a narrow and a wide screen, with drawPrimary both true and false, and with label 28 in each of the states 1 and 2. That confirms the header draws a second time past 176, the black strip covers the top row, and the right string shows. The soft keys should also read (0, 2) after item 0 is selected and (valueA, valueB) after item 1.